The lambda that builds a text selection's highlight path no longer compiles. It calls Layout and Path methods on fields whose declared types probably do not expose those methods. The build needs to succeed again, with selection highlighting unchanged.

The lambda builds a new Path and asks the paragraph's layout field `f` to fill it with the selection between `start` and `end`. If the top padding `h` is nonzero and the path is not empty, it offsets the path. It then adds the path to the receiver's `a` field at the offset from `q0.c_2.e(0L)` and `q0.c_2.f(0L)`. The calls `getSelectionPath` and `addPath` only resolve if `f` is an android.text.Layout and `a` is an android.graphics.Path. The declared types of those fields on `T0.y_2` and `r0.i_2` are probably broader, which likely ties in with the other files in this change, so the compiler rejects both calls.

I will cast at the two call sites instead of narrowing the field declarations, because other code may rely on the broader types. This still needs a look. The runtime objects should already be a Layout and a Path, so behavior stays the same, and a wrong type would fail fast with a ClassCastException. A test should select text across lines with nonzero top padding and check that the highlight rectangle matches the old output.